Payload builders reach into the ad manager's internal config object to read the configured app key through `AdManager.getInstance().config.getConfigAppKey()`. That exposes the manager's internals and ties every caller to how the config is stored. Callers should be able to get the app key from the manager itself.

Right now, while building the event payload, this class pulls the preset properties, adds the SDK name, and then reads the app key by reaching through `AdManager.getInstance().config`. If the key is blank it writes an empty string, and after that it adds the app name. The same chained access appears in the device info payload and the ad action payload. Every one of these spots depends on the manager's `config` field.

I want to read the key through the accessor on `AdManager`, so the call looks like the ones for `getSdkName()` and `getAppName()`. I'll make the same swap in every payload builder at once, and any other place that still reads `config` directly probably needs a look too. The `GsonUtil.isBlank` fallback to "" stays, so a null or empty key should still produce an empty value. A test should check that a configured key shows up in the payload and that a missing key becomes an empty string.